When the swipe captcha dialog shown after repeated failed password logins is recreated, for example after a screen rotation, solving the captcha no longer triggers the login. The dialog should keep reporting its result to the login screen after recreation so users are not stuck.

CaptchaDialog gets its OnCaptchaListener only through its constructor. UserPasswordLoginFragment builds it with an anonymous listener that calls login() and shows it on getParentFragmentManager(). When the framework restores a DialogFragment, it creates a new instance without that constructor argument. The restored dialog then has no listener, so a matched captcha probably does nothing or fails. The anonymous object is also not a fragment, so the new instance has no way to find it again.

I will keep the constructor for the first show. In onAttach, if listener is null and getParentFragment() implements OnCaptchaListener, the dialog takes the parent as its listener. For the parent lookup to work, the login fragment has to implement onCaptchaMatched and onCaptchaReset itself and show the dialog with getChildFragmentManager(). I prefer this over the fragment result API because the callback interface and the constructor stay as they are. Other callers of CaptchaDialog still need a look: any that shows it from a different manager, or passes an anonymous listener, keeps the old behaviour. A test should rotate while the dialog is visible, match the captcha, and check that login() runs.